The top-up selector screen looks up every string it shows (secondary text, footer, pay button label and description, and the retry dialog's title, message and button) by raw integer literals such as 2131951913. These numbers say nothing about which text they mean. They are also assigned at build time, so they can silently point at the wrong string once the resource table changes. Every lookup should refer to its string by a readable symbolic name, so reviewers can tell what is displayed and the screen keeps showing the right text as resources evolve.

The selector binding calls getString or getText on a ResourceProvider with bare integers in several places. The secondary text picks one of two IDs depending on whether vm.creditCard is null. The footer formats the selected amount and vm.minBalance into 2131952921. The primary text and its accessibility description format the card label into 2131951939 and 2131951940. The span click handler builds a retry dialog from three IDs. None of these literals can be checked by reading, and because generated resource IDs are not stable across builds, a resource being added or removed elsewhere could make any of them resolve to unrelated text or fail at runtime.

The fix is to use R.string references. The main point is consistency. Several of these literals are also used in other bindings and view models that are being converted at the same time. 2131952921 is the amount-change text in the credit card binding. 2131951939 and 2131951940 back the pay button text and description in the top-up binding. 2131951917 is the positive button in the top-up view model's balance dialog. Each number must map to exactly one symbolic name everywhere, for example credit_card_amount_change_text and credit_card_pay_button_text, or the shared strings would drift apart. The remaining project should probably still be searched for leftover literals in this range.

I keep each call's shape as it is. getText stays getText for the dialog pieces, and getString stays getString with the same argument arrays. This matters because the footer string takes two currency-formatted arguments and the description strings take one, so the resource behind each name must have matching placeholders. The null branches are unchanged, such as the empty-string cases when there is no card and the null results when the dirty flags don't apply.

A test should inflate the selector with and without a credit card. It should assert that the secondary text differs between the two cases, that the footer includes both formatted amounts, and that the pay button text and description include the card label. It should also check that clicking the span shows a dialog with the expected title, message and positive label.